The share-color chooser has a flaw. Its target is the plain text/plain send intent, so it lists each app a second time alongside the prepared entry. Choosing one of those plain entries sends nothing useful: no text and no PNG. Sharing should go through a prepared intent, with the text and image attached for every offered app. Separately, the detail screen's `job` should also be stopped when the screen is destroyed.

Right now `shareColor` creates the chooser up front around the bare `sendIntent`. It then builds one targeted intent per package that resolves text/plain. Gmail-like packages get a subject and HTML text, and the rest get "sms_body" and text, all with the FileProvider PNG. Every targeted intent goes only into `EXTRA_INITIAL_INTENTS`. The chooser still resolves its own target, the empty send intent, so the apps probably show up twice, and the duplicate entries carry no content. I'll move the `createChooser` call after the loop and use `shareIntents.removeAt(0)` as its target, so every entry the chooser shows is a prepared one. The remaining intents stay as initial intents. With no matching apps the list is empty, so I fall back to `sendIntent`, which leaves that case as it is today. With exactly one app, that app becomes the target and the initial-intents array is empty.

The tests in ColorDetailTest and ReactNativeTest currently take the single element of `EXTRA_INITIAL_INTENTS`. They now need to read `EXTRA_INTENT` from the chooser and check the package, the stream authority and the "sms_body" contents. Separately, `onDestroy` cancels `repoJob` but not `job`. I'll cancel `job` there too, since it is probably the activity's coroutine job and otherwise keeps running after the screen is gone.